The video list adapters check lock state with bare numbers: 0 for normal, 1 for locked, 2 for unlocked. Only scattered comments explain them. That is easy to misread and will drift if the lock helper's values ever change. The wanted outcome is that every lock-state comparison in the adapters reads by name and stays tied to the single source of truth.

In the enhanced adapter, the check for whether a row shows a lock subtitle is `state == 1 || state == 2`, under a comment saying 1 is locked and 2 is unlocked. The red "locked" styling and lock icon are then keyed on `state == 1`. The plain adapter's switch, its buy-button guard and its click handler use the same literals, as does the abstract base's item-click path. The values come from `getState(row)`. The lock states are probably defined in `LockedContentManager`, so I will compare against its named constants, `LOCKED`, `UNLOCKED` and `NEVER_LOCKED`. I prefer that to adding new local constants or an enum, which would be a second definition that can drift.

This is a refactor, so behaviour must not change. That holds only if `LockedContentManager.LOCKED` and `UNLOCKED` equal 1 and 2, and `NEVER_LOCKED` equals 0; I need to confirm that before swapping anything. The switch in the plain adapter also needs these to be compile-time constants. While touching neighbouring code, I will replace the bare 0 toast duration with `Toast.LENGTH_SHORT` and drop a redundant cast. A test should pin down that a locked row still gets the lock icon, red subtitle and no buy button, and that an unlocked row still gets the unlocked subtitle.